The generated JSON deserializers use names that are hard to read and don't match across files. Map and set creation goes through factory calls named just `a()` or `c()`, which say nothing about what they return. Registration with the global deserializer cache and per-field lookup also use long method names. We want every deserializer, including the friends-edge one, to use one clear, consistent vocabulary. Behaviour must stay exactly as it is: same registration, same fields, same fallback to the base class.

Right now `GraphQLFriendsEdgeDeserializer` registers itself in a static block through `GlobalAutoGenDeserializerCache.registerDeserializer`. It builds its field map with `Maps.a()`, while sibling deserializers call `Maps.c()` for the same job. It also collects names with `Sets.a()`. The letters tell me nothing, and the mismatch between `a` and `c` makes it unclear whether they even do the same thing. I'm switching to descriptive names: `register`, `getField` for the override and its `super` call, `Maps.newHashMap()` and `Sets.newHashSet()`. I'm doing it across all the deserializers at once, because overriding `getField` only works if the base `FbJsonDeserializer` renames its method in the same step. Otherwise the `@Override` annotation breaks compilation. The cache's method rename also has to land together with every caller. The remaining generated files and any hand-written callers of the old names still need a look.

The logic itself stays put. Registration still runs before `jsonFields` is assigned, so the constructor must keep leaving that map alone. Unknown names still fall through to the superclass. The static `getJsonFields` keeps its name and still returns a fresh union. Its local variable still shadows the static map, which is harmless here. A test should confirm three things. Looking up `GraphQLFriendsEdge` in the cache returns this deserializer. `getField` resolves "cursor" and "node" and defers to the base for other names. `getJsonFields` still includes both keys.